Tapping a caller-ID notification can open the wrong details. When a second important-call notification comes in, or a second missed call from a different number, the dialog that opens still shows the first call's extras, such as its number or priority. Each notification should open its own call's details, so users act on the right number.

Right now CallerIdHelper builds the content intent with PendingIntent.getActivity using request code 2000 for the incoming-call notification and 1000 for missed calls, with flags 0. The old comment says why this goes wrong: with flags 0, a matching PendingIntent that already exists comes back unchanged, and extras are not part of the match. So the intents for two calls match on everything except their extras. The first call's phoneNumber, and probably its priority, stick around, and a later notification opens the stale data.

I'll pass FLAG_UPDATE_CURRENT instead, which writes the new extras into the existing PendingIntent. I'm not choosing unique request codes per call: the notifications reuse fixed ids, so only the latest one can be tapped anyway, and a new code per call would leave old PendingIntents around. The push notification in PushMessageService has the same issue, so I'll add FLAG_UPDATE_CURRENT there and keep FLAG_ONE_SHOT. The tests should post two calls with different priorities and two missed calls with different numbers, then push two messages. Each tap must open the dialog for the latest one.